The code that builds the view binding and sets up the import-videos screen uses local variable names that say little or mislead. Result-callback parameters are plain numbered placeholders. The view found under the bottom ad placeholder id is called a header layout. The back arrow is a generic image view, and the tab title list is just a list. Anyone reading or changing this screen has to trace each id to learn what a variable holds. The names should describe their contents, and the screen must behave exactly as it does today.

The activity's result callback takes parameters named `i`, `i2` and `intent`. It checks `i == 121` and `i2 == RESULT_OK`. On success it builds `intent2` for `HiddenVideosActivity`, starts it and finishes. The binding setup walks a chain of `ViewBindings.findChildViewById` lookups and hands the results to the `ViewPagerBinding` constructor. Two of those locals are wrong or vague. `imageView` holds `R.id.iv_back`. `headerLayout` holds `R.id.ad_placeholder_bottom`, which is not a header at all. In `setupUi`, the two ad loads use locals such as `rlTopBanner`, `llTopContainer`, `flTopContent` and `secondNativeAdId`. These are fine in spirit but don't match the binding fields they read: `bannerLayout`, `bannerArea`, `nativeAd`, `bannerLayout2` and so on. The tab titles sit in a raw `arrayList`.

This is purely a naming problem. The parameters become `requestCode` and `resultCode`, the Android names, and the started intent becomes `hiddenVideosIntent`. The back arrow becomes `backButton`. The bottom placeholder becomes `adPlaceholder2`, matching the id it comes from. The `setupUi` locals take the same names as the binding fields they copy, so each line reads as "take field X, check it, pass it on." The ad id locals become `adId` and `adId2`. The tab list becomes `tabTitles`. I'll match the binding field names instead of inventing top/bottom terms, so the binding and the call site line up and a search for a field name finds its local too. I won't rename binding fields or change the `ViewPagerBinding` signature, because that would ripple into every user of the class for no behavioural gain.

The main risk in a rename like this is argument order in the long `ViewPagerBinding` constructor call. Only `imageView`→`backButton` and `headerLayout`→`adPlaceholder2` move there. They must stay in the same positions, after `bannerLayout2` and after `nativeAd2` respectively, with `tabLayout` last. The second risk is shadowing. `setupUi` will now declare locals named `bannerLayout`, `bannerArea`, `nativeAd` and their `2` variants. They are read through `getBinding()`, so that is fine. I still need to check whether the activity has fields with those names that later code in `setupUi` expects to reach without a qualifier. The string passed to `Intrinsics.checkNotNullExpressionValue` already names the binding field, so those messages stay as they are.

Some odd things stay deliberately untouched. The request code is still the literal 121. `DEFAULT_INDEX` is still the initial capacity of the tab list. The cast of `getBinding().contentView` to `ViewPager` is unchanged. Each may deserve its own look, but folding them in would turn a rename into a behaviour change.

The same vagueness shows up in the home screen's binding code. There, the options are named `firstOption`, `secondOption`, `thirdOption` and `mainContainer`, though they are really the hidden, audio, folders and videos entries. I'll rename them by what they are, keeping their positions in the `ItemVideoBinding` call. The numbered icon locals there are left as they are.

No test should need to change, since nothing observable changes. The checks that matter are these. The project compiles. Both screens inflate without the binding-failure path firing, which shows every looked-up view is still found. A result of request code 121 with `RESULT_OK` still opens `HiddenVideosActivity` and closes the import screen. Both banner placements still load on the import screen. A UI test that asserts the back button and the bottom placeholder are the views bound in those slots would pin the argument order against future edits.